The item-placement routine in CCMakeEatContinue.make still reads the special piece's cell count and identity through old field paths that no longer match CCMap_SpecialPiece after the project-wide renaming. It needs to follow the current fields so item placement builds and behaves as before.

Right now make takes MaxStg from piece.cellCount and the piece identity from piece.info.id. That identity is compared with lastPieceId so the same piece never gets an item twice in a row. The surrounding code is moving to new names, for example CCStageScript.fm becoming stagePieces and gm becoming stagePieceCounts, keyed by a map's stageIndex. So I switch to piece.count for the cell count and to piece.map.stageIndex as the identity, rather than adding a compatibility accessor that keeps the old names alive.

The guards stay as they are: nothing is placed once thingNum reaches 9, and a skip resets lastPieceId to -1. Using -1 as the "nothing remembered" value only works if stageIndex is never negative, which is probably true. I still need to check two things. First, that each special piece has its own map, so that stageIndex tells pieces apart as info.id did; otherwise pieces sharing a map would count as the same piece. Second, that nothing else reads info.id.

A test should cover three cases. No item is placed at nine held items. A second consecutive try on the same piece is refused and clears the memory. A different piece is still accepted.